When registering for Google Cloud Messaging fails, the app should show the user a short toast that gives the error. Today that message comes from the service's background thread. Whether it appears is unreliable, so registration failures can go unreported. The toast should reliably show the error text.

Right now GCMIntentService.onError builds a Toast with getBaseContext() and shows it on the spot. onError runs on the intent service's worker thread, not the main thread. That thread's looper ends when the service finishes its work. A toast queued from there has no stable looper behind it. It may never show, or it may complain that there is no looper at all. The fix is to hand the toast to the main thread. I post a Runnable to a Handler built on Looper.getMainLooper(). Inside it I make the same toast with the same text, "Google cloud messaging register error\n" plus the errorId, and the same short length. For the inner class to use errorId, the parameter has to be final. The imports for Handler and Looper come with it.

I could call new Handler() with no argument, but on a worker thread that binds to the wrong looper, or to none. So the main looper has to be named explicitly. A test should call onError on a background thread, then idle the main looper and check that the latest toast's text holds the error id. AppHost.idle now runs all main-thread tasks, so it should cover this.